The smart-buttons layer that drives the radial menu has several local and parameter names that make it hard to read. The cursor-change listener takes an integer parameter called `cursor`, which shadows the layer's own JavaFX `cursor` field. The drag distance is held in a cryptic abbreviation, one parameter uses a Hungarian-style prefix, and a `ScrollEvent` parameter is called `mouseEvent`. I want these names to say what they hold, so the class is easier to maintain and harder to misread. Runtime behaviour must stay exactly the same.

Most of this class reads clearly, but a few names get in the way. The constructor registers a listener through `addCursorChangeListener`, and that lambda takes an integer id named `cursor`. The class also has a field `cursor` of JavaFX type `Cursor`. Inside the lambda, the switch runs on the integer, each case assigns `this.cursor`, and the final check compares the integer against 10 before calling `sceneOfRadialMenu.setCursor(this.cursor)`. The code is correct because every field access goes through `this.`. Still, a reader has to keep in mind that the bare `cursor` is an int and `this.cursor` is a `Cursor`. One careless edit that drops `this.` would compile, or fail to, in a confusing way. Renaming the parameter to `cursorId` ends the shadowing and matches the comment that already talks about "cursor ids".

The other names are smaller problems of the same kind. In the drag handling, the distance from `mousePressedPoint` is stored in `aktdist`, an unclear abbreviation. It is compared against `moveThreshold`, so `distance` is enough. `createScene` takes an `IDocMouseEvent` named `oMouseEvent`. The `o` prefix adds nothing, and `docMouseEvent` matches the type and separates it from the AWT event returned by `getMouseEvent()`. `createMouseWheelEvent` takes a `ScrollEvent` but calls it `mouseEvent`. That is misleading in a class that also builds AWT mouse events from JavaFX mouse events, so `scrollEvent` fits better.

I am only renaming. I am not restructuring anything, such as pulling the id-to-cursor mapping into a separate method or table. A rename is easy to review and carries no behaviour risk, and the switch itself is fine. The lambda keeps using `this.cursor` explicitly. Once the shadowing is gone that qualifier is no longer strictly needed, but it costs nothing and keeps the field assignment obvious. Logic I might question along the way, like the drag-distance flow, stays as it is in this change. That needs its own look.

Every use of each renamed identifier inside its scope has to change along with it. In the lambda that is the switch selector and the `!= 10` check. In the drag code it is the declaration, the assignment from `e.getPoint().distance(mousePressedPoint)`, and the threshold comparison. In `createScene` it is the `getMouseEvent().getComponent()` call and the argument passed to `radialMenuCreator.createRadialMenu`. I still need to check whether `oMouseEvent` or `aktdist` appears anywhere else in those method bodies. In `createMouseWheelEvent` it is the `getSceneX`, `getSceneY` and `getDeltaY` calls. All of these are locals or parameters, so no callers or other files are affected.

Since nothing about behaviour changes, I do not need a new test beyond a clean compile and the existing suite. If I want to pin anything down, it would be the cursor listener. Id 8 should map to crosshair. An id of 10 should update the field but leave the scene cursor alone. The wheel conversion should keep offsetting by `documentPosOfRadialMenu` and inverting the sign of the delta.